The reviews and ratings screen misbehaves when network answers come back late or fail. If a page of reviews is still loading when the user picks a new sort order, the old answer can still land and get used as if it were the new list. If the first load fails, coming back to the screen doesn't load it again. Like, dislike and report requests that fail or overlap leave the wrong box checked or the flag stuck, with no message. Opening the write-review screen at a late moment can also crash. All of these should behave predictably.

Today the fragment asks `mController.getAllReviewsForProduct` for reviews in two places: the first load, and after a sort option is picked. Neither sets `isDataDownloading` before the call. The callback from `getAllReviewDataCallBack` applies any answer it gets. On success it bumps `mCurrentPageNo` and uses the result. On failure it hides the progress bar and calls `onReviewsFetchFailure`, but never clears the downloading flag. Nothing ties an answer to the request it belongs to. So if the user sorts while a page request is out, that older answer still advances the page and fills the list, mixed with or in place of the sorted data.

The simplest fix is to number each request. Every call to `getAllReviewDataCallBack` increments a counter and captures its own number. Both the success and failure runnables return early unless their number is still the latest. I prefer this to cancelling requests, because I don't know whether the controller supports cancelling, and the number check needs nothing from it. Next to that, I set `isDataDownloading` to true wherever a request starts and to false on failure. The success path probably already clears it, but I need to confirm that. Without this, the scroll listener that looks at the flag can start overlapping page loads.

With the flag kept honest, I can handle the failed first load. In the method that sets up sort and write-review behaviour, if `mTotalItemCount` is still -1 and nothing is downloading, I start a fresh load. That load shows the progress bar and replaces the list rather than appending to it. The guard on `isDataDownloading` matters here. Without it, this setup step would fire a second request on top of the first load, which also runs before it.

In the adapter, one `RateReviewCallback` is shared by every row, and its `checkbox` field only remembers the last box toggled. Two quick toggles mean the first answer acts on the second box. `failure` is empty, so a failed request leaves the box checked, the stored flag set, and the user with no message. On a false result the code relies on unchecking the box to fire the row listener, which resets liked or unliked. Reported is never reset that way. Rows are recycled in a ListView, so the box may by then belong to a different review. My plan is to create a new callback per toggle that holds both the box and its `ReviewDetails`. The callback clears the stored flag for that item itself, picking reported, liked or unliked from the box's id. It only touches the box if the box's tag is still that item. On failure it also shows the generic error toast. The map entry always exists, because the listener creates it on the first toggle.

Separately, moving to `WriteReviewFragment` with `commit()` can throw if it runs after the activity has saved its state. That can probably happen when it is reached from an async path such as the login flow. Using `commitAllowingStateLoss` avoids the crash. Losing that transaction on a state restore is acceptable for a navigation the user can simply repeat.

Tests should cover these cases:
- A sort chosen while a page request is pending: the late page answer is ignored, and the sorted answer alone sets the list and page number.
- A failed first load followed by the setup step running again triggers exactly one new request.
- A like request that fails unchecks the box, clears `liked`, and shows the error toast.
- A false result for a row whose box has since been recycled to another review clears the original review's flag and leaves the other review's box alone.
- Two overlapping toggles each act on their own box.